Several screens and dialogs cannot get their view models from the Hilt-backed view model factory. These are the API error screen, the general error dialog, the no-internet dialog and the mandatory update screen. When one of them opens, the factory has no entry for its view model, so the screen cannot be created. That breaks the app's error handling and the forced-update flow. Each of these four view models should be resolvable through the same map as the login and country-picker view models, keyed by its fully qualified class name.

ViewModelComponentImpl fills hiltViewModelMap with string keys, each the fully qualified class name of a view model, and each mapped to a supplier. View models with dependencies build them inline. LoginViewModel, for example, takes the savedStateHandle and the coordinator from applicationComponent. Simpler ones such as ChooseCountryViewModel and LoginFailedUserNotFoundViewModel use a constructor reference. ApiErrorViewModel, RiderAppGeneralErrorViewModel, RiderAppNoInternetConnectionViewModel and MandatoryUpdateViewModel have no entries. A lookup by their class names therefore finds nothing, and that is probably the failure when those screens open.

I plan to import the four classes and register each under its full class name. I'll use plain constructor references, the same form as LoginFailedUserNotFoundViewModel. I'm assuming these view models have no-argument constructors. The constructor reference only compiles as a supplier if that holds, so I still need to check each class. MandatoryUpdateViewModel sits in a different package tree, tormevan.core.ui.screens, so its key must carry that package and not the tormevan.app prefix. The keys are plain strings and the compiler does not check them. A typo would only show up at runtime as a missing entry. I'll place the new entries beside the other error-related registrations so the list stays readable. No other files change, so I should check that the screens that request these view models use the same names.

A test should request each of the four view models through the component and confirm that an instance of the right type comes back. It should also confirm that every key in the map matches the actual class name of the object its supplier produces. That check catches mismatched strings, which are the most likely mistake here.